Video covers in the question screen stay blank for any video whose metadata has no rotate tag, or has a value that is not a number. The cover frame should still appear, treated as unrotated, instead of the whole cover extraction failing over one missing field.

Right now the code reads the "rotate" metadata from the MediaMetadataRetriever and feeds it straight into Integer.parseInt. When extractMetadata returns null, or a string that is not a number, parseInt throws. The surrounding handler only logs the failure, so rotateBitmap is never called and bitmapImg is never set, even though frameAtTime was already retrieved. So the rotation lookup, which is secondary, is what kills the cover.

I'd rather keep the failure local to the rotation value than add a separate try/catch around it. Using a null-safe trim and toIntOrNull with a fallback of 0 covers null, blank, padded and garbage values in one expression, and 0 matches what a video with no rotation actually means. Values like 90 still parse and turn the frame as before. A test should check that null, empty and non-numeric tags give 0 and still produce a bitmap, and that "90" still swaps width and height.